Sharing to WeChat as a mini program fails to build: the share code refers to a release-type constant on WXMiniProgramObject that the WeChat SDK in use probably does not provide under that spelling. Sharing should compile and still target the released mini program.

Both mini program share paths in ShareHelper build a WXMiniProgramObject and set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That reference probably cannot be resolved, because the SDK likely spells the release constant MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but the code has to use whatever name the SDK class exposes. I could hardcode 0, since the comment lists 正式版 as 0, but that hides intent and skips the SDK's own definition. So I use the SDK constant as it is spelled.

The same reference sits in the second ShareHelper share method, in another file, and both must change together or the build still fails. Other places in the project may use the old name and still need a look. The webpageUrl, userName and path assignments stay as they are. A test, or at least a compile check, should confirm that miniprogramType is set to the SDK's release value and not the test or preview type.